Every Robolectric test class that talks to the test bank repeats the same pair of static start-bank and stop-bank methods. New test classes copy this boilerplate, and any change to bank setup or teardown means editing every class. Each class should instead declare the bank lifecycle once, through one shared definition.

Today LoginMoreTest, like ChatTest, SessionTest, BankTransferTest and the other classes, has a @BeforeClass method calling StartScreens.startBank() and an @AfterClass method calling StartScreens.stopBank(). Nothing varies between classes, so this belongs in StartScreens. I'll add a factory there, bankForClass(), that returns a JUnit ExternalResource whose before() starts the bank and whose after() stops it. Each class then holds it in a public static final field marked @ClassRule. ExternalResource.before() may throw, so startBank() throwing Exception still fits.

One difference from the current methods: JUnit runs @AfterClass even when @BeforeClass fails, but ExternalResource skips after() when before() throws. I still need to check whether a partly started bank must be stopped, and handle it inside the resource if so. The factory should return a new instance on each call so classes share nothing. A test should confirm that the bank is up during each class and stopped after it, so classes run one after another do not collide. The imports change from BeforeClass and AfterClass to ClassRule and ExternalResource. In classes that also use Before or After, only the class-level imports change.